The test classes for the town, menu, stage, boss and board are sprinkled with tracker references: "Issue 6", "Issue 7 items 14-18", and job codes like J8, J12, J20 or J28 in class Javadoc, method comments and inline notes. Those codes mean nothing to anyone reading the tests without the planning notes they came from, and they will go stale as the work moves on. The comments should say what each test covers in plain words. Test behaviour must not change, only the descriptions.

TownTest's class Javadoc reads "Issue 6: new game, continue, the town and its sub-screens, bag and status (jobs J8-J18, J20)". Almost every test method carries a bare line comment above @Test: "// J8" over newGameResetsTheHeroAndSavesIt, "// J10, J11" over townButtonsWrapAndTheRightSoftKeyLeaves, "// J16, J17" over bagUsesEachConsumable, and so on through J18. The menu() helper's Javadoc also says "the splash is not this issue's". Inside elderTalksPayOnceThenUnlockStageRows, three inline comments hang job codes on real explanations: money set to 20 "spent at the shop (J14)", progress 1 "as the stage-0 boss talk leaves it (J28)", and progress 9 "as the progress-7 boss talk leaves it (J32)".

The problem is that these codes point to work tracking outside the code. The test names already say what each test checks, so "// J8" adds only a pointer someone would have to chase. The one place where the codes arguably help, the inline notes in the elder test, already carries the useful part in prose. The code is only a tag after it.

I could rewrite each bare job comment as a sentence, but the method names are long descriptive phrases that already do that job. So I delete the bare "// Jn" lines outright rather than replace them. For the class Javadoc I keep the scope description and drop the "Issue 6" prefix and the "(jobs ...)" suffix. For menu() I keep "paint errors are looked for from here on" and drop the clause about the splash belonging to another issue. That clause only makes sense relative to the issue split. For the inline notes I strip just the parenthesised code, which keeps the explanation of why money is 20 and why progress is 1 or 9.

The same cleanup applies in the sibling test classes. BossTest, StageTest, BoardTest and MenuTest have the same kind of "Issue 7 items ..." prefixes or "(J33)" tags in their class Javadoc and "J19:" or "J3:" lead-ins on method comments. There the comments hold real sentences around the code, so I strip only the leading or parenthesised code and capitalise the first word where a code led. StageTest's two-line damage comment keeps both lines minus "J25, J26:", and MenuTest's multi-line sound-screen Javadoc drops only "J7: " at its start. I should grep the project for any remaining "J" followed by digits, or "Issue", in comments, so none are left half-done.

Edge cases are few, because this is comment-only. I need to be careful not to touch string literals or assertion messages. The elder test's Chinese dialogue arrays, values like 500 and 20, and the assertion text "no second starting money" stay exactly as they are. I also must not remove an annotation by accident when deleting a comment line directly above @Test.

No new test is needed. What should pin this down is that the suite compiles and every test in these classes still passes unchanged, with the same counts as before, since nothing executable moves.